Sync tasks and syncables reach the local database through several differently named application holders and fields, such as `MainApplication.sharedDatabase` and `MainApplication.database`. They should all use one shared database entry point, so that every sync path writes to and reads from the same database in a consistent way.

In `ThreadListsTask`, the query that builds the order ranges goes through `MainApplication.sharedDatabase`, imported from `app.core`. Other sync classes point at `MainApplication` in different packages, and some use a field named `database` rather than `sharedDatabase`. One call site even calls `PepperApplication2.query` directly. This spread means several handles could probably be pointing at the same store. It also makes moving the application class risky. I will standardise everything on `PepperApplication2.sharedDatabase` from `app.android.client.core.application`, which other files already import.

For this file, I only need to swap the import and the holder in the `cursorOrder` query. The selection, its arguments and the range logic stay the same. I should still check that no other `MainApplication` references remain in the file, and that the old holder's fields were the same instance. A test should confirm that the thread-list range query still returns the same cursor rows against the shared database.